The controller that handles user preferences, login and the client-version check has piled up small redundancies. Several getters store a value in a local only to return it on the next line. A string is set to an empty value that is overwritten at once. One condition repeats the same two checks twice. A loop counter gets a starting value that is never read. There is a call whose result is thrown away, and the version check has two variables for the same URL. I want this noise gone so the class is easier to read and review, with no change in behaviour.

Right now `getUserId`, `getUserName`, `getUserEmail` and `getUserPassword` each read a key from `TrafficeyeOlApp.sharedPreferences` into a local and then return that local. The defaults are 0 for the id and null for the strings. `getUserInfoJSON` sets `jsonString` to "" and then reassigns it to `JSON.toJSONString(userInfoDictionary)`. The handler's `handleMessage` tests `password == null || password.length() == 0` twice in one `if`. `download_Ver` builds a String `url`, copies it into `urlStr`, and then names the `URL` object `url1`. In the password loop, `int i = 2` is declared and `for (i=0; ...)` resets it before it is ever read. In the login branch, a bare `getInstance();` follows `getInstance().mLogined = true;` and does nothing with the result.

None of these is a bug. Each one makes a reader stop and ask whether something subtle is going on. The repeated condition is the worst, because it looks like a copy-paste slip where a second variable, perhaps a user name, was meant. I can't tell what was intended, and any guess would change behaviour. So I collapse it to the single test it already evaluates to and leave the logic exactly as it is.

For the getters and `getUserInfoJSON`, returning the expression directly is the obvious simplification. In `download_Ver`, I keep `urlStr` as the only string and give the `URL` object the plain name `url`, now that the string no longer uses it. That removes the `url1` suffix without adding a new name. For the loop counter, I keep `i` declared before the loop but without the dead `= 2`. Moving it into the `for` header would be tidier, but it needs a look first: if code after the loop reads `i`, it must stay in the outer scope. I'm leaving that as it is and only dropping the useless initialiser.

The bare `getInstance()` call needs one check. If `getInstance()` lazily creates the singleton, dropping the call could in theory matter. But the line just before it already calls `getInstance()` to set `mLogined`, so the instance exists either way, and removing the second call changes nothing. Nothing outside these methods needs to change. Signatures, default values, preference keys and the request setup in `download_Ver` all stay the same.

A test should pin down that each getter returns the stored value, and the defaults (0 or null) when the key is absent. `getUserInfoJSON` should return "" when `userInfoDictionary` is null and the serialised dictionary otherwise. The handler should still take the auto-login path exactly when the password is null or empty. If `download_Ver` can be exercised against a stub endpoint, its return codes should match what they were before.